The chat screen opens the bundled chat.html asset every time it loads its web view, but it never closes the stream afterward. This leaks a file handle on each load. The asset stream should always be released once the page content has been read, whether or not loading fails.

Right now loadDataWebView opens "chat.html" through the AssetManager with ACCESS_BUFFER inside a try block. The stream is a local there, and it goes to convertStreamToString. Any Exception is caught and logged through LogUtil.d. Nothing ever calls close on the stream. Maybe convertStreamToString closes it, but that still needs a look; I won't count on it. Every time the fragment reloads, a handle can be left open, and an exception after open leaves one open too.

I'll move the declaration of iS above the try so a finally block can reach it, and close it there behind a null check. That covers the case where open throws and iS stays null. close itself throws IOException, so it gets its own try, logged the same way, so it can't mask an earlier failure. I'd use try-with-resources instead, but that depends on the project's minimum API level, so the explicit finally is the safer choice. IOException may need an import if it isn't there already. A test should check that the stream is closed both when loading succeeds and when it throws partway through.